In the program's main entry, the local holding the main TractionControlFrame is called `debugBean`. That name suggests a debug helper bean, but it is the application window that gets debug output turned on and is then shown. The name should say what the object is, so readers aren't misled. Behaviour must not change.

In `main`, after the logger is set up, a `TractionControlFrame` is built and held in `debugBean`. The argument loop trims each arg and compares it ignoring case. "debug" calls `setDebugOutput(true)` on that object, and "reset" works with a `TractionDeviceSettings`. The `Runnable` passed to `SwingUtilities.invokeLater` then calls `setVisible(true)` on it. So the object is plainly the main window. It is only incidentally where debug output gets switched on, and the name points readers toward a bean type that this code never uses. I'm renaming it to `frame`, which matches its type and its role.

This is a pure rename of a local. The variable stays `final` because the anonymous `Runnable` captures it, and its declaration and both uses must change together. Nothing outside the method refers to it. The argument handling and the event-thread launch stay exactly as they are. I'm making similar naming clean-ups in other classes at the same time. No new test is needed, beyond checking that the code compiles and that the "debug" argument still enables debug output on the shown frame.